The order-item tracking call still uses Java-style getter calls on NotificationSoundPlayer and on the top banner's UI object and title. These members are now exposed as Kotlin properties across the codebase, so this call site should read them as properties. That keeps it compiling and consistent with the other call sites.

The tracking event in OrderItem builds its argument list partly from NotificationSoundPlayer.getRingVolumePercent() and from topBanner?.getUiObject()?.getTitle(). The surrounding migration turns these accessors into Kotlin properties. FCMService already reads NotificationSoundPlayer.ringVolumePercent, and title holders such as ZomatoAwardsRefreshData now override a title property. So the explicit get-calls here probably no longer resolve, or at least no longer match the rest of the code. I am switching them to property access: ringVolumePercent, uiObject, title. I am not adding wrappers that keep the old method names, since that would leave two ways to read the same value.

Null handling stays the same. The safe calls on topBanner and uiObject remain, so a missing banner still gives null in that slot. The order and count of the tracking arguments do not change. Other getter-style calls in this file, such as PartnerSettings.isRingEnabledSilentMode() and the orderItemViewModel helpers, still need a look to see whether they were converted too. A test should check that the tracked payload still carries the volume percentage string and the banner title, or null when there is no banner, in the same positions.